The billing plugin's callback classes carry unreadable, compiler-style names: BillingPlugin$externalToken$1 and BillingPlugin$launchExternal$1$1. Every file that touches them is harder to read, search and maintain. They should have plain, descriptive class names, and their behaviour should stay exactly the same.

Right now ResultCallbackStub keeps a callback of type BillingPlugin$externalToken$1 in a final field and takes it in its constructor, beside billingProgram, clientListener and listenerId. That class lives in com.evbetra.mobile. According to its doc comment, it keeps the external transaction token. The dollar-sign name reads like an anonymous inner class and says nothing about its role. Other code already refers to it by name: BillingPlugin.externalToken, PlayBillingClient.createBillingProgramReportingDetails, failBillingProgramReporting, and the case-1 branch in BillingTask.

I'm renaming it to ExternalTokenCallback and renaming its sibling to LaunchExternalCallback at the same moment, so the naming stays consistent. I could add a type alias or a wrapper, but Java has no aliases, and a wrapper would only add indirection. A plain rename is cleaner.

In this file only the import, the field type and the constructor parameter change. The fields, their order and the constructor's assignments stay as they are. The rest of the file needs a look for any other spot that mentions the old name.

Everything has to be renamed together: the class files themselves, the callers in PlayBillingClient and BillingTask, and the launch-side holders ExternalOfferBinder and LaunchResultReceiver. Any reference I leave behind means the build fails.

There is no change in behaviour to test. A compile of the whole project, plus the existing externalToken and launchExternal flows, should confirm that the token and the response code still arrive through the latch.